The archived chat rooms screen loads its list in a chain of steps that passes loosely typed results between them. When the server reload finishes, the screen re-reads local data instead of the server's answer, and a failed reload is not handled cleanly. The wanted outcome: local archived rooms appear first, then the server's rooms replace them only when they differ, and a failed reload leaves the local list on screen.

Right now ShowLoadedResult takes the local list, hands it to the view through showChatrooms, logs a line and returns null as an Object. So the step after it receives an untyped result. ReloadFromServer takes a List it never reads, and RefreshContinuation ignores the server task: it re-reads type 4 from chatroomManager and compares that against the holder. I want every step to say exactly what it passes on. ShowLoadedResult only triggers a side effect, so it should be a Continuation to Void returning null. It should import bolts.Continuation and bolts.Task explicitly. The debug log call goes, and the comment should say it is the second step of the archived load.

This change depends on the other steps. ReloadFromServer has to accept Task<Void>. RefreshContinuation has to read the server result, skip it when the task is faulted or the result is null, and use ValueHolder. The presenter wiring still needs a look to make sure the generics line up. A test should check that showChatrooms is called with the local list and that the step returns null. It should also check that a faulted or null reload leaves the view showing the local rooms.